The CpuUtils helper that reads a sysfs file and splits its contents at spaces is named execShell, and its parameter is called command. That suggests it runs a shell command, and the mismatch keeps misleading anyone reading the GPU frequency code. The MHz label helper names its input as kHz values, but it divides by a million, so the values are really in Hz. Names should match what the code does.

CpuUtils.execShell never runs a shell. It calls Utils.read on a path and splits the result on a single space. Its own comment already says this, and that splitting leaves a trailing newline on the last token and empty tokens for double spaces. I'm renaming it to readSpaceSeparated with a path parameter. The body stays exactly the same, so there is no behaviour change and none of those quirks are fixed here. Likewise, toCoarseMhzLabels divides each value by 1000000, so its input is Hz, not kHz, and frequenciesInHz is the honest name.

Every caller has to move to the new name. Here that means the GPU entries in the settings dialog and the findByPrefix lookup for max_gpuclk in PerAppModeFragment, plus the same lookup in RenameClickListener, where I'm also renaming str to name. Other references still need a grep so nothing still calls execShell. There's no logic to test beyond the build compiling. Any existing test of the split output should still pass unchanged.